AddIpInputPopupDialog opens the map screens with bare numbers (70000 and 70600) passed to viewScreen. Nobody can tell which screen each number means, and the codes can quietly drift from the shared definitions. These calls should refer to the project's named screen identifiers, as the neighbouring dialogs and fragments are being changed to do.

In AddIpInputPopupDialog, one branch calls view_interface.viewScreen(70000, getArguments()) to open the common map, then asks the host to recreate the dialog in the same mode. The other branch puts map_type 5000 into the dialog's own arguments and calls viewScreen(70600, ...), the CAD-map point-add screen. I want these screen IDs to read like the matching calls in AddPointSelfInputPopupDialog and PointManagementAddPopupDialog. There 70000 becomes ConstantValue.COMMON_MAP_VIEW and 70600 becomes ConstantValue.DRAWING_CADMAP_FOR_DESIGN_ADD_POINT, so I use the same names here.

This is a pure rename. I need to confirm that the ConstantValue fields still hold 70000 and 70600, so that the screen dispatch behaves exactly as before. This file probably also needs the com.quadaro.fisdrone.utility.ConstantValue.ConstantValue import that the other files gain. I leave the other literals alone: the map_type 5000 and the mode passed to setAutoReCreateDialog. The call order also stays the same, with viewScreen first, then setAutoReCreateDialog, then dismiss. A compile check is enough here. A small test could assert that those two constants equal 70000 and 70600.